In MainMenuScene, the field that holds the shared menu music is called `tutorial`, even though it has nothing to do with a tutorial. Readers are misled about what the main menu plays and touches. The field and its uses should carry a name that says what the object is: the menu music.

MainMenuScene declares a private field of type org.andengine.a.b.a_2 named `tutorial`. During scene setup it reads GameContext.getInstance().menuMusic into that field. If the field isn't null, it checks `k()` and calls `e()` when that returns false, which probably means it starts the music when it isn't already playing. The behaviour is fine. Only the name is wrong, and it suggests a tutorial overlay. LevelSelectScene has the same problem with a field named `hint`. It is being renamed to `menuMusic` alongside this, so both scenes will use the same name as the GameContext field they copy from.

I'll rename the declaration and every use in the null-check block to `menuMusic`. It stays private, so nothing outside the class should break, but I still need to search the file for any other references. I'll keep it a plain rename and leave the null check and the `k()`/`e()` logic as they are. There is no behaviour change to test, so a successful compile and the menu music still starting on the main menu are enough.